Several screens in the app clear or query the image loader's caches through `f_2.a().c()` and similar chained calls whose names are unclear. Nobody can tell what they do without digging in. These call sites should say what they mean in plain image-loader terms, so that cache handling is easier to read and maintain.

In EmojiEditActivity, the static start helper calls `f_2.a().c()` just before it starts the editor activity. The same call appears in other activities' `onDestroy` and `initData`. Related spots use `f_2.a().b().b(...)` to evict a single memory-cache entry and `f_2.a().d().a(url)` to resolve a disk-cache file. Judging by those sibling call sites, `c()` is the memory-cache clear. I'll replace it with `ImageLoader.getInstance().clearMemoryCache()` and import `ImageLoader`. I'm assuming `f_2.a()` and `ImageLoader.getInstance()` return the same singleton, but that still needs a look; if they are two separate instances, clearing one would not free the other's bitmaps.

The `f_2` import in this file stays for now. Other uses of `f_2` here probably still need converting, or the import removed once none remain. The same swap goes to the list, album, preview, crop and bitmap utility code so they all read the same way. A test should check that launching the editor still clears the memory cache and still passes the extras and transition.